The stats overlay still calls the old screen-stack and naming API. The other views have moved to the new one: overlays are pushed and closed as views, layouts have their margins cleared instead of being brought to front, player data sits in `playerHands`, and money formatting goes through `CurrencyFormat`. Stats should follow the same conventions so it keeps compiling and behaves like the other overlays, opening and closing cleanly and showing the player's chip total correctly.

Right now `showStatsView` opens the overlay with `ActivityHelper.showOverlay` under id 16 with the back callback `hideStatsOnBack`. It inflates `statsview` into `fullroot` only when the overlay is newly created, then calls `LayoutHelper.bringToFront` on the layout. `onStatsBack` closes it with `ActivityHelper.setScreen(act, 16)`. `buildStatsText` formats the score line from `Main.players[0].getTotalChips()` through `ScoreFormat.formatMoney`. WinView, BankView and the rank code are moving to `pushView`/`closeView`, `clearMargins`, `Main.playerHands` and `CurrencyFormat`, so these old calls are probably being retired.

I'm doing a straight rename in the same shape the sibling views use. `showOverlay` becomes `pushView` with the same arguments (id 16, 0, 10, true, same back lambda). `bringToFront` becomes `clearMargins`. `setScreen` on back becomes `closeView`. Score formatting becomes `CurrencyFormat.formatMoney(Main.playerHands[0]...)`. I'm not restructuring the flow: the `created` guard stays, so a second open still skips re-inflation. The VPIP and other percentage math also stays as it is.

Other callers still need a look. Anything that opens or closes id 16 elsewhere should use `closeView`, and `hideStatsOnBack` should be checked for an old `setScreen` call. A test should open stats twice and confirm the second open doesn't inflate again. It should also confirm that back removes the overlay, and that the score line shows `playerHands[0]`'s chips in the currency format.